The shared test helper that logs a user in sometimes fails because the "Inicia sessió" button is not on screen when the test tries to click it. Login-dependent instrumented tests should reliably reach the user list regardless of screen size.

The logIn helper waits for the "Nom d'usuari" field, types the username and the fixed password "secret1", then clicks the node with text "Inicia sessió" and waits for the "user_list" route. On a small screen, or once the soft keyboard is up after text input, the login button probably sits below the visible part of a scrollable form. A click on an off-screen node may never land, so the route wait fails. Every test that logs in through this helper inherits the flakiness.

The smallest fix is to scroll the button into view with performScrollTo before clicking. That requires importing performScrollTo. I prefer this to closing the keyboard or resizing the emulator because it handles any layout the form ends up in. One caveat: performScrollTo only works if the button has a scrollable ancestor, which I believe the login form has, though that still needs a check. The login flow's existing tests should pass on a compact device to confirm the fix.